A wave visualizer created in code, rather than inflated from a layout, does not follow its size. After it has drawn once and is then laid out wider, the wave should fill the new width instead of staying bunched where the old width ended. This matters because the visualizer sits in views whose width can change after the first frame, such as rotation or panel resizes. The result would be a wave that covers only part of its area, with the right side left empty.

The related bar visualizer, MusicVisualizerCustom, had a one-argument constructor that called super and then built a throwaway instance with `new MusicVisualizerCustom(context, null)`. That left the real object uninitialised. I suspect MusicVisualizerWave has the same or a similar flaw on its code path. The other likely cause is that the wave takes its point spacing or width from the first size it sees and never recomputes it on a later layout. I need to check the wave's constructors and its size handling before deciding which applies. The fix belongs there: the one-argument constructor should delegate to the full one, and width-dependent values should come from the current size, not be cached once.

Edge cases I need to cover are a first draw at a small width followed by a larger layout, and the animated heights. The wave probably eases toward new target heights, so a single frame after the resize may not yet reach the bottom row. The test therefore needs to draw a few frames before checking.

The test should run under native graphics mode so pixels are actually rendered. It creates the wave from the application context and sets the colour to white. It lays the wave out at 100 by 60, draws once, then lays it out at 300 by 60. It draws the same 300-wide bitmap five times and asserts that some pixel in the bottom row between x 150 and 289 is white. That checks the wave reaches well past the old 100-pixel edge. It does not depend on exact wave shapes, which are random.